In ReqBillPlugin, the two helpers that collect a requisition bill's destination cities, getBillCityIds and getBillCityNames, keep their partial results in sets called cityIds1, cityIds2, cityIds3 and cityNames1, cityNames2, cityNames3. Nothing in those names says which source each set holds. The sources are the configured bill field, the pass-way cities, and the other-end field. Anyone reading or changing this merge logic has to trace every assignment to work that out. The sets should be named for where their cities come from, and the methods' behaviour must stay exactly as it is.

Both getBillCityIds and getBillCityNames follow the same three-step shape. The first step reads the field named by the "billfield" entry of the config map and resolves it through getCityIdInfo or getCityNameInfo. The second step, only when the "ctrip_PassWay_Push" setting is true, reads the pass-way field: "tripentry.mulwayto.id" for ids and "tripentry.mulwayto" for names. The third step reads a further field chosen earlier in the method and resolves that as well. Each result goes into its own set, and at the end the three sets are merged into a new set. The numeric suffixes 1, 2 and 3 only record the order of the steps, not what the steps mean.

The fix is a naming fix only. I'll call the sets billFieldCityIds, passWayCityIds and otherEndCityIds, with billFieldCityNames, passWayCityNames and otherEndCityNames matching them in the name method. Using the same prefixes in both methods keeps them visibly parallel, so a later change to one is easy to mirror in the other. I'm choosing "otherEnd" for the third set because that step reads a different field from the bill field. The code that picks that field sits between the pass-way block and the third lookup, and I should read it again to make sure the name fits what it selects.

I also considered pulling the repeated "read field, check for null or empty, resolve" pattern into a shared helper, or merging the two methods into one. That would be a bigger change. The id path and the name path use different field paths and different resolvers, so a shared helper would need parameters for both, and it would blur a change that is meant to be plainly behaviour-preserving. Renaming locals alone keeps the review trivial and the risk close to zero.

There are a few edge cases, and renaming leaves all of them alone. Every set still starts as an empty HashSet with capacity 16, so when a field is null or empty, or pass-way push is off, that set contributes nothing to the merge. The final sets keep capacity 64, keep the same addAll order, and still drop duplicates, because they are still HashSets. The Boolean returned by TripSyncConfigUtil.getBoolean is still unboxed in the if, which is unchanged behaviour. Every use of these locals lives inside the two private methods, so no other code has to change. I'll still search the file for any leftover reference to the old names.

For a test, the useful thing to pin down is that the merged output is the same before and after. Build a DynamicObject with a bill-field city, a pass-way city, and an other-end city. Then call each method with pass-way push on and with it off. Check that the result is the union of the three sources in the first case and drops the pass-way cities in the second. Add a case where all fields are empty and check that an empty set comes back.